The phone book screen, like many other places in the app, still logs through the in-house `logging.Logger` wrapper. The project is consolidating on Timber as its single logging library. The contacts error path should log through Timber with the same "Contacts" tag, so that output is consistent across the codebase.

In `PhoneBookFragment`, the catch block around the contacts handling shows a Toast with the exception's localized message. It then logs that message via `Logger.factory.tag("Contacts").e(...)`. That `factory` indirection is specific to the old wrapper and differs from how other call sites reach it, such as `Logger.e`, `Logger.tag`, and `Logger.instance`. Timber offers a static `tag(...)` that returns a tree with `e`. That makes it a direct replacement: `Timber.tag("Contacts").e(exception.localizedMessage)`, with the import swapped to `timber.log.Timber`. The tag and message stay as they are, and so does the Toast.

The same migration runs across many files: view models, repositories, use cases and serializers. Each one gets only an import and a call-site swap rather than a behavioural change. One thing to keep in mind is that `localizedMessage` can be null. That behaviour exists today and still needs a look with Timber's message parameter. Beyond that, a test would at most confirm that a planted Timber tree receives an error under the "Contacts" tag.